After an employee enables fingerprint login, another employee may log in with a password on the same device. A later fingerprint login should then sign in the employee who registered the fingerprint, not whoever logged in last. The fingerprint must stay tied to its own registration number so that nobody gets signed in as the wrong person.

The biometry registration test currently turns the fingerprint on for "123456" and then opens AutenticacaoActivity. The matricula field comes prefilled with "123456". The test touches imgvw_finger and checks that MainActivity opens and that one row lands in "acessos" for that number. It never covers a second user logging in between those steps. It also never checks which user GerenciadorSessao holds after the fingerprint login. A fingerprint login that simply reuses the last session's user or field would pass the test as it stands. Whether the app actually does that still needs a look in the login code.

Before the fingerprint login, I'll add a password login by "654321" with "senha123" and assert that it reaches MainActivity. After the fingerprint login, I'll assert that GerenciadorSessao.getUsuario(app).getMatricula() is "123456". The existing checks stay as they are: the prefilled "123456" and the single acessos row. If the new assertions fail, the login code will need a fix so that the fingerprint resolves to the registered user.